On phone layouts the grid in FrmTestProgram shows the col5 column twice. It appears paired with col2 on one line and again next to col6 two lines down. Each column should appear once on phones, so the mobile view stops repeating a field and reads cleanly.

In both places where the phone layout is built, the grid adds one line with itField and col1. It then adds a table line with col2 and col5, another with col3 and col4, another with col5 and col6, and a last one with col7. So col5 is placed twice. That looks like a copy slip, because col5 clearly belongs on the col5/col6 line, which keeps the numbered columns paired in order. The fix is to leave col2 alone on its table line, matching how col7 already sits alone. The alternative is to drop col5 from the col5/col6 line instead, but that would break the ordering.

The same block appears twice in the file, so both copies need the identical change. Anything that depends on col2's line having two items probably needs a look. A test should check that each column is added exactly once in the phone grid for both layouts.